The view-level component base class refers to its Hilt supertypes through short, opaque names such as p3.e_2, u3.a_2 and s3.e_2. Nobody can tell which Hilt interfaces it implements or returns. It should name the real Hilt component, builder and generated-component types so readers can follow the wiring.

BaseViewComponent implements p3.e_2 and u3.a_2. Its nested ViewComponentBuilderBase extends s3.e_2, and its view(View) and build() methods return those same opaque types. Other component bases in the project are moving to the full Hilt names: ActivityComponent, ViewModelComponent, the builders under dagger.hilt.android.internal.builders, and GeneratedComponent. The activity base's viewComponentBuilder() will return dagger.hilt.android.internal.builders.ViewComponentBuilder. So this class should implement dagger.hilt.android.components.ViewComponent and dagger.hilt.internal.GeneratedComponent. The builder base should extend ViewComponentBuilder, with view() returning that builder and build() returning ViewComponent.

The mapping follows what the sibling files use for u3.a_2 and s3.e_2. I'm inferring that p3.e_2 corresponds to ViewComponent, the same way p3.a_2 maps to ActivityComponent. I'm naming types in place rather than adding imports, to match the other bases. The contract in the javadoc stays unchanged: view() rejects null, and build() throws when no view is set. The ViewCBuilder in DaggerAppComponent probably needs its return types updated to match, and that still needs a look. A test should build a view component through the activity's builder, confirm that build() without view() throws, and confirm that view(null) is rejected.